The StartTest check for opening an activity URL stops at the Intent: it confirms that MyWebview is launched with the right "url" extra and that the URL is saved. It never checks that the page actually loads that URL. The test should also cover the WebView side.

Right now the test checks three things. The next started intent targets MyWebview, its "url" extra is "http://web.example/activity.html", and SPUtil.getInstance(app).getUrl2() returns the same string. If MyWebview reads the extra wrongly, or loads some other address, the test still passes. What I want to pin down is that the WebView with id R.id.webview really receives that exact URL. I'll take the MyWebview that the test's next helper starts, find the view, and compare Robolectric's shadow getLastLoadedUrl against the expected string.

Inspecting the WebView's shadow is enough here. Asserting on more intent fields would not prove the load, and a real page fetch would be too heavy for this test. The test needs an import of android.webkit.WebView. Before relying on it, I still need to confirm that next(MyWebview.class) returns the started activity and that the layout uses the webview id. One edge case: if MyWebview loads a page after a redirect or a second URL, getLastLoadedUrl only shows the final one, so the assertion should match whatever the activity loads last.